Tapping a poster on a fellowship bulletin-board message only fires the adapter listener's generic member-click callback, if a listener is set. When the fellowship knows that poster, the tap should open that character's sheet directly, so players can inspect the person who wrote the message.

In ClickDispatcher, case 20 casts the target to FellowshipBbsAdapter and the argument to EmoteMessage. It then calls adapter.listener?.onMemberClick(item.cid), so all it does is forward the raw cid to whatever the listener chooses to do. The wanted behaviour is narrower and more useful. I resolve the cid against the fellowship's own list with listener.findCircle(item.cid). If that yields an entry, I hand it to CharacterActions.open, which means importing app.ui.CharacterActions. If the poster is not in the fellowship, for example because they left, the null result means nothing happens rather than opening an empty sheet.

I am dropping the safe call on listener. That assumes the listener is always set whenever this click can fire, and I need to confirm that at the adapter before relying on it. I also need to check that findCircle returns the type CharacterActions.open accepts. A test should pin two things: a known cid opens the sheet, and an unknown cid is a silent no-op.